The diet analysis screen has two problems. The calorie chart draws only the bars and leaves out the other series meant to be overlaid on it. Tomorrow's calorie target comes out wrong when the carried-over adjustment is negative: a deficit raises the target instead of lowering it. Both should display correctly.

When the calorie chart is built, only `barData` is passed into the combined `data` object. The `combinedChartData` series is prepared, but it probably never reaches the chart. I will pass it to `data.setData` right after the bars, so both data sets end up in the combined data before the axis is configured. I still need to check which chart data type `combinedChartData` is, so the right `setData` overload gets picked and the bounds recalculate to cover both series.

For tomorrow's target, the else branch runs when `tmoCalorieTarget` is not positive. It computes `dailyTargetCalories - (tmoCalorieTarget / 7)`, and subtracting a negative value adds calories. The fix is to add the weekly share in that branch as well, so a negative carry-over lowers the target. This makes both branches identical. The existing formatting and the "--" display for an exact 0 stay as they are. A test should check that a negative carry-over gives a target below `dailyTargetCalories`, and that the chart holds both the bar series and the second series.